In the group ranking screen, the default week start is set with a bare number for the day of week. A comment is needed to explain that the number means Monday. The code should name the day directly so it reads on its own, with behaviour unchanged. Other files are getting the same cleanup of bare numbers.

When there is no saved week start string, the code takes the current calendar and sets DAY_OF_WEEK to 2. That moves it to the Monday of the current week under the default locale. It then formats and re-parses the date through dateFormat, which drops the time part, and stores the result in weekMaxDate. The code works, but the literal 2 only makes sense because the comment says 2 is Calendar.MONDAY. I want the code to carry that meaning itself. Using Calendar.MONDAY does that, and the comment can then shrink to the part that is actually subtle: the week is defined by the locale, and the round trip strips the time.

Calendar.MONDAY equals 2, so behaviour is unchanged. That includes the locale edge case where the week starts on Sunday and "Monday of this week" can land after today. This is the same kind of cleanup as swapping 4 for ROUND_HALF_UP and raw SDK numbers for VERSION_CODES elsewhere. Because the compiled value is identical, the change needs no new test. An existing check that the default weekMaxDate is a Monday at midnight would still hold.